When submitting a seat rating fails, nothing tells the user. The error is only printed to the log, and the evaluation screen just stays open with no message. The user should see a short network-error notice so they know the submission did not go through and can try again.

Right now the `saveSeatScore` call subscribes with `Throwable::printStackTrace` as its error handler. On success it puts the score in an intent, calls `setResult(101, intent)` and then `finish()`. On failure it only logs. Because the activity never closes, the user can't tell a slow request from a failed one. I'll replace the method reference with a lambda that still prints the stack trace and also shows a short toast using `ShowToast.showTextShortToast` with the `R.string.error_network` string. That keeps the screen open and the entered text intact, so retrying is easy. Closing the screen or returning a result on failure would lose the user's input.

The subscription observes on the Android main thread, so calling the toast from the error callback is fine. I also need to update the comment above the call so it no longer says the screen stays open with no message. I should confirm that `R.string.error_network` exists in the string resources and that `ShowToast` is imported in this file. A test should check that a failed submit shows the toast, doesn't call `setResult` or `finish()`, and that the success path is unchanged.